The slot-data write request names its first parameter `count`. That byte is really the slot number, the same value the slot read decodes at offset 0. A caller can easily mistake it for a count and pass the wrong value, so the first slot byte reaches the device wrong. The parameter name and the comment beside it should say it is the slot number.

`MomentoRequestSlotDataWrite` takes a leading byte called `count`. It writes that byte as the first slot field, right after the two identifiers and the four-byte zero int. The comment already says the field order matches the offsets the slot read decodes, and it labels offset 0 as "count". The byte sitting there picks which slot is being written, so "count" misdescribes it. I'll rename the parameter to `slotNum` and update the offset-0 label in the comment to match. The sibling requests are getting the same treatment: the heat-level write now takes `heatingLevel`, the clock write takes `day, hour, minute, second`, and the sync write takes `btAddress`, `syncStatus`, `rssi` and `pinCode`.

This is a rename only. The byte order and buffer contents stay the same, and the 84-byte layout comment still holds. A rename would not break calls that pass by position. Still, callers should probably be checked to confirm they pass a slot number here and not a count. A test should build the request with a known slot number and assert that it lands at the first slot byte, after the 76-byte header.